The TopOn splash slot still depends on the old loading helper, AdCacheTrigger, and on the old show/click tracker in app.ads2. The interstitial, native feed and reward video slots are moving to a renamed loading helper and to a tracker that lives in its own package. If the splash slot is left behind, it no longer lines up with its siblings. It may stop compiling once the old types go away. Its shows and clicks could also be recorded somewhere other than where the rest are recorded. The splash slot should load, show and report exactly as it does now, through the same helper and tracker as the other slots.

At present, TopOnSplashAd builds an AdCacheTrigger in its constructor. It passes the channel, the type code 1, and the ad id, with a null ad id turned into an empty string. It also implements AdCacheTrigger.AdDelegate, so the trigger calls back into loadAdAsync with an AdCacheTrigger.LoadCallback. In the show callback it records the impression through AdTracker.getInstance().recordShow with type 3, the ecpm and the normalized platform. The click callback calls recordClick with type 3. The class javadoc also names AdCacheTrigger.

The other slot classes are moving to AdLoader and to AdRecordTracker from the adrecord package. That covers the interstitial, the native feed and the reward video. This class has to follow, or it ends up depending on types that the rest of the ad code is leaving. I'll keep this a straight rename. I'll swap the import to adrecord.AdRecordTracker, and replace AdCacheTrigger with AdLoader in four places: the implements clause, the field, the constructor call and the loadAdAsync signature. The two tracker calls get the new receiver. I'll also fix the javadoc wording. The arguments stay exactly as they are: channel, 1 and safeAdId for the loader, and 3 for both recordShow and recordClick. I shouldn't touch the code-1 versus code-3 difference here; that would change behaviour and doesn't belong in a rename. The native feed class also changes its base class to AdSlotController, but this class already extends it, so nothing more is needed.

The null-to-empty fallback for the ad id stays as it is. The ATSplashAd construction, the listener bodies, the reportAdEvent calls and the adShown flag don't change. What I still need to check is that AdLoader really keeps the same constructor shape and the same nested AdDelegate and LoadCallback types. I also need to check that AdRecordTracker offers recordShow and recordClick with the same parameter lists. The other slots call them the same way, so it is probably fine. I should also search for any remaining AdCacheTrigger or app.ads2.AdTracker references that other classes might still hold.

A test should pin down a few things. Constructing the slot with a null ad id should give a loader with an empty id. A simulated show should call AdRecordTracker.recordShow with type 3 and the reported ecpm and platform. A click should call recordClick with type 3. A successful load should still reach the callback passed to loadAdAsync.